The shared presenter-backed activity base class is named BaseMvpActivty, a misspelling of "Activity". Every screen that extends it repeats the typo, which makes the class harder to find and looks careless. Rename the base class to BaseMvpActivity and update every screen that uses it.

LivePeopleManagerActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends BaseMvpActivty<HomePresenter> while implementing HomeContract.HomeView. Many other screens use the same base in the same way. Some pass a presenter type, such as AddLivePeopleActivity. Others use the raw type, such as PayResultActivity, RealNameActivity, AboutUsActivity and SuggestActivity. The base class's own declaration carries the misspelling, so the fix has to start there. I am renaming the class, and its file along with it, and keeping the generic parameter P extends BasePresenter, BaseActivity as the parent, and BaseView as the interface.

I am not keeping a deprecated alias subclass under the old name. It would only keep the typo alive, and every caller is inside the app. The work is purely mechanical: in each caller, change the import line and the extends clause, and change nothing else. Other files change too, so I still need to search the whole project for any leftover references. Places to check include Javadoc links, layouts, and reflection or manifest entries that might spell out the name. The check that matters is that the build compiles with no remaining occurrence of BaseMvpActivty.